The model classes still depend on the project's own bundled HTTP helpers under com.jalraria.net, on the old com.jalraria.util.LogUtil logger, and on ApiInterface from com.jalraria.basedata. The app now uses the standard loopj android-async-http library, a shared doctor-app logger and the doctor-app ApiInterface, so UserInfoModel_106 and its sibling models need to move onto those. Requests and response handling should behave as they do now: same params, same first-element JSON parsing, and listeners notified on success and failure. This keeps the app on one maintained networking and logging stack instead of two.

UserInfoModel_106 builds a RequestParams with a single "param" entry, logs it with LogUtil.i, and posts it to ApiInterface.getURL() through a bundled AsyncHttpClient. It uses an anonymous AsyncHttpResponseHandler whose onSuccess(String content) parses the body as a JSONArray and reads element 0. It then calls OnMessageResponse in a finally block with request.funcid. Its onFailure(Throwable, String) sends listeners a null response before the error toast. The cause of the work is that these com.jalraria.net classes, LogUtil and the old ApiInterface are being replaced across the models with loopj's library, the doctor-app Logger and com.jalraria.doctor.app.basedata.ApiInterface.

loopj's plain AsyncHttpResponseHandler hands back raw bytes, so I switch to TextHttpResponseHandler. That lets the existing String-based parsing stay untouched. Its callbacks have different signatures: onSuccess(int statusCode, Header[] headers, String content) and onFailure(int statusCode, Header[] headers, String content, Throwable error). So the overrides change and org.apache.http.Header is imported. The status code and headers go unused here; the bodies keep their logic. LogUtil.i with one argument becomes Logger.info. The two-argument tagged calls that sibling models use become Logger.infoTagged and Logger.errorTagged, though this file only needs Logger.info. MyApplication stays under com.jalraria.basedata, and BASESTATUS and userinfoRequest_106 stay as they are.

The same rewrite goes into VideoCountModel_476, A_InfoCountModel, E0_CalendarModel, AnalyticalQRCodeModel_631 and other models. The remaining imports of the old net and util packages across the project still need a look. A test should pin down three things. A success body that is a JSON array still reaches OnMessageResponse with element 0. An empty array or invalid JSON still notifies listeners, with jo null. A failure still delivers a null response.